The MCU channel keys are written as bare numbers at every call site: 192 for auto-test, 0x30 for settings, 96 for media info, and so on. Proxies, stubs and packet builders have to agree on these values, and nothing ties them together. The keys should come from one shared definition so that they cannot drift apart.

In AutoTestProtocol the outgoing frame is built with getPacket(192, 0, subData). A comment there says 192 has to match what AutoTestProxy and AutoTestStub register under. Those two classes hardcode 192 separately: mRegisterKey1 and mRegisterKey2 in the proxy, the super constructor call, and the mKey1 check in the stub's onSendMsg2Clients. If one copy changes and the others don't, auto-test frames probably stop reaching their clients, and the compiler gives no warning. The fix is to import McuProtocol and use its auto-test key constant here and in the proxy and stub.

Keeping a local constant inside AutoTestProtocol would not solve this, because the other classes still need the same value. The shared McuProtocol class is the place they can all read from. The second key argument stays 0 in AutoTestProtocol. The other managers (settings, media info, applogic, can info) get the same treatment with their own keys. A test should check that the packet bytes are identical before and after the change, and that the proxy's register key equals the key the stub filters on.